When a shop has barcode scanning, fast scanning and cartons all switched on, scanning a product that has a carton size puts it on the bill at 0 cartons and ¥0.00. The fast-scanned line should come in as one carton holding the product's full per-carton count, priced to match. For a Sneaker with 6 per carton, that is a total of ¥480.00. Staff scanning boxed stock now get empty, zero-value lines that they have to fix by hand.

As I read it, the fast-scan path builds a new bill line and asks for its price, and that price answer says nothing about the carton count. With cartons enabled, the line ends up with no cartons and a zero amount. The fix probably belongs where the fast-scanned line is created. If the product's dimension has a prodDimBox with eachCarton set, the line should start at one carton, with quantity equal to eachCarton, and the amount should be worked out from that quantity. I would rather do it there than patch the price answer after the fact, because other callers might read it differently. That part still needs a look. Products without a carton size, and shops with boxFlag off, must keep their current single-unit behaviour.

The test turns on barcodeFlag, fastBarcodeFlag and boxFlag. It sets product 12 to 6 per carton and opens a sales bill, then types barcode 6900000000012 through the manual-entry dialog. It then waits to return to CreateBillActivity3, with tv_product_select ending in "(1)" and tv_amt reading ¥480.00. The ¥480.00 total implies a unit price of 80 times 6 units. It pins both sides: one line is added, and the amount reflects a full carton, not zero.